The tool plan report sometimes shows material quantities that are a little too high. Round-up materials can come out one whole unit over (for example 12 where 11 is expected), and two-decimal quantities can land on the wrong cent. The scaled quantity should follow the factor as written.

The method multiplies `quantity` by a `BigDecimal` built with `new BigDecimal(factor)`. It then applies `setScale(0, RoundingMode.CEILING)` for round-up materials, or `setScale(2, RoundingMode.HALF_UP)` for everything else. `factor` is probably a double. That constructor keeps the exact binary value, so 1.1 becomes 1.1000000000000000888…. With `CEILING`, a product that should be exactly 11 carries that tiny excess and rounds up to 12. With `HALF_UP`, a value meant to sit exactly on a half-cent boundary can tip the wrong way.

`BigDecimal.valueOf(factor)` builds the decimal from the double's shortest string form, so 1.1 stays 1.1. I could build from `String.valueOf(factor)` instead, which behaves the same but reads worse. I could also subtract a tolerance before rounding, but that hides the cause and moves the error somewhere else. The own-tool-plan handler has the same computation and needs the same fix so the two reports agree. A test should check that a quantity of 10 with factor 1.1 gives 11 when rounding up and 11.00 otherwise.